The download service misbehaves in several ways. If the system kills the service and restarts it, the restart delivers no intent and the service crashes on it. When two downloads run at the same time, both report progress into whichever download built the shared HTTP client first, so the second download's notification never moves. If saving the file fails, the update stays flagged as in progress and no error notification appears. The count of running downloads is also shared between threads without any protection. Downloads should track their own progress, fail visibly, and survive a restart without crashing.

In MainService, onStartCommand switches on intent.getAction() directly. A restart after the process is killed passes a null intent, so that switch throws. There is nothing to resume in that case, because the service holds no persisted download. So on a null intent I'll call stopSelf(startId) and return START_NOT_STICKY. A test can build the service, call onStartCommand with null, and check that it stopped itself.

The OkHttpClient is created once and kept in a field. Its network interceptor wraps every response body with the progressListener captured when the client was first built. Every later download therefore feeds the first download's listener. I could rebuild the client per download, but that throws away the shared connection pool and dispatcher. Instead I'll attach the listener to each Request with tag(ProgressListener.class, ...) and have the interceptor read chain.request().tag(ProgressListener.class). The existing tag of MainService.this stays as it is, since that uses a different key. A second download started through the same service should then reach its own success notification under its own startId.

In the inner catch (Exception e), the code only prints the stack trace. UpdateManager keeps updating set to true, so later update checks probably think a download is still running, and the user sees no error. That branch should reset updating and call errorProgress(startId, errorPendingintent), the same as the outer IOException branch does. The test does not exercise this failure path, so it may be worth adding one.

currentNum is incremented on the caller's thread and decremented inside executor tasks. The plain int can lose updates, and then the service may never see zero and never run its delayed shutdown, or it may see zero too early. An AtomicInteger with incrementAndGet, and decrementAndGet() == 0 as the check, removes that race. The test changes for the capture activity and the version check are in other files and need nothing from this one.